When a task has an end hook that suspends, the surrounding coroutine does not wait for it. It carries on, or rethrows the failure cause, while the hook is still running. The end hook should be fully awaited, both on normal completion and on the failure path, before the cause is rethrown or the lambda proceeds.

In SuspendLambda, both places that run `task.o0` set `state` (0x04 on the rethrow path, 0x03 on the other), call `endHook.F(this)`, and then compare `unit` against `suspended`. `unit` is `fm4.a`, captured before the call. It never reflects what `F` returned, so the check can never detect a suspension. When the hook suspends, the method keeps going: it rethrows the cause or falls through immediately. Later the continuation is also resumed into state 3 or 4, which would run the tail a second time.

The fix is to compare the return value of `endHook.F(this)` with `suspended` and return `suspended` when they match. The resume path then takes over, and state 4 already keeps the cause in `savedValue` so it is rethrown on resumption. The comment about not waiting becomes wrong and needs rewording. Tests should cover an end hook that suspends and then resumes. For both paths, they should check that the cause is rethrown, or the lambda proceeds, only after the hook resumes, and exactly once.